In PieceGetScene, the key and touch handlers compare event actions and key codes against bare numbers (0, 1, 3, 4). Comments are the only thing that explains what those numbers mean. I want the handlers to read in terms of named event constants so they explain themselves and match the rest of the codebase. Behaviour must stay exactly the same.

Today dispatchKeyEvent calls ma.GameFinish() when getAction() is 0 and getKeyCode() is 4, which a comment says means key down and the Android back key. The touch switch uses case 0 for down and shares one branch between cases 1 and 3 for up and cancel. The numbers only make sense through those comments, and a comment can drift away from the code. Android's KeyEvent already defines ACTION_DOWN and KEYCODE_BACK, so I'll use those in the key check. For the touch switch I'll use TouchEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The values must be compile-time constants for the case labels to compile. Their values also need checking against the current 0, 1 and 3, since this is meant to be purely a naming change.

The comments get shortened to keep the reasoning they carry: WAIT and MOVE arm nothing, checkRelease() gates a fire, and back is never reported as consumed. Only the number explanations go. The phase logic stays as it is. A quick manual check should confirm the same behaviour: back still finishes the game, taps still arm on down, and a control still fires on up or cancel.